The aggregated Hilt component definitions no longer line up with the Hilt runtime the project uses. The singleton and activity-retained components still extend the entry-point interfaces nested inside ActivityRetainedComponentManager. Under the current Hilt version, the runtime looks up the activity-retained component builder and lifecycle through separate top-level wrapper entry points, so the components fail to compile or fail at lookup. The components need to declare the entry points that this Hilt version expects, so that activity-retained components and ViewModels can be created again.

Right now StartApplication_HiltComponents has SingletonC implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces imported through the ActivityRetainedComponentManager class. The Hilt runtime in the managers package now exposes these entry points as top-level interfaces with the HiltWrapper_ActivityRetainedComponentManager_ prefix. The manager casts the component to those wrapper types when it asks for the retained builder and lifecycle. If the components keep extending the nested types, the cast has nothing to match. Also, nothing in this file still needs the ActivityRetainedComponentManager import.

I'll swap the import for the two wrapper imports. I'll point SingletonC at the builder wrapper and ActivityRetainedC at the lifecycle wrapper, keeping the same split of responsibilities. The singleton component hands out the retained builder, and the retained component exposes its lifecycle. I considered keeping the nested interfaces and adding the wrappers next to them. That only works if the nested types still exist, and it would leave two different paths to the same binding. A clean replacement is simpler. The other entry points on these components stay as they are, including ActivityComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, which are still referenced through their managers.

The generated Dagger component implementation probably also has to provide the methods these wrapper interfaces declare. I still need to check that their method names match what the nested versions had. Any other code that casts to the nested types, such as custom entry-point lookups, needs a look as well. A test should build the graph and get a ViewModel through HiltViewModelFactory in a Hilt activity. It should also check that the retained component survives recreation, which exercises both the builder lookup and the lifecycle lookup.